SceneActivityVM keeps two class-level latch fields, one for setting scenes and one for querying scene ids. Every scene flow assigns them and later resets them to null, yet the waiting itself always happens on the local latch made for each device or scene id. These shared fields suggest the class relies on them for coordination, which misleads anyone reading or changing the scene-configuration code. I want that leftover state gone, so each flow's waiting is plainly local to that flow. Scene clearing, writing, result reporting and error handling must work exactly as they do now.

Today each place that calls AppSigMesh.instance().queryAddrList or setScene first creates a local CountDownLatch (idLatch, sceneLatch, writeLatch) and then copies it into a private field, getIdCountDownLatch or setSceneCountDownLatch. The callbacks count down the local latch and set the field back to null, and the await happens on the local latch. The comments next to them say as much. The fields are assigned and cleared in several spots, and I need to confirm that nothing in the class ever reads them. Because they are private, that search covers everything that could be affected.

So the fields are write-only bookkeeping. They are worse than useless because a single field is shared across every device in the loop and across both the low-power creation flow and the later setScene loop. If two setScene calls were ever in flight at once, one callback would null a field the other flow had just assigned. Nothing depends on that today, but anyone reaching for the field to cancel or release a pending wait would get the wrong latch, or null. The field also implies a cross-flow coordination mechanism that does not exist.

The simplest fix is to delete both fields along with every assignment and null-reset, and leave the local latches and their countDown calls exactly as they are. I also thought about going the other way: keeping one field, making it @Volatile or a collection, and using it to release pending waits when the ViewModel is cleared. That would be a new feature with its own semantics, not a cleanup, and the current per-call local latches already capture the right object in each callback closure. Removing the fields changes no control flow. Every setScene countDown still runs on the same latch under the same unicastAddr == addr or it.unicastAddr.toInt(16) == addr check.

I need to preserve a few edge cases. In the query onFail path, postResult(deviceId, false) must still be followed by idLatch.countDown(), or the outer loop hangs. In the write step, both onComplete and onFail must still count down writeLatch after posting their results. Callbacks for other addresses must still be ignored without counting down. In the later loop, the branch where setScene returns false skips waiting and reports failure, and that stays untouched. getDeviceSceneIdsFail remains as it is. Only the two latch declarations go away.

Nothing else should need changing, since the fields are private and the removal touches only lines that write them. I still run a search in this class for both names afterwards to make sure no read or reset is left behind, for example in onCleared or a cancel routine, since that would either fail to compile or hint that the field had a purpose I missed.

A test should mock the AppSigMesh callbacks and check that for each device the flow waits until onComplete or onFail arrives with the matching address. It should check that a callback for a different address does not release the wait, that query failure posts false and moves on to the next device, and that the clear-then-write sequence posts the same results as before. For the later loop, a setScene that returns false should report failure without blocking.